The binding classes, FragmentMineBinding among them, use nullability annotations from an `app.annotation` package instead of the standard `androidx.annotation` ones. They should use the standard AndroidX `Nullable` and `NonNull` like the rest of the data binding code, so they read and behave like ordinary AndroidX binding classes.

Right now FragmentMineBinding imports `app.annotation.Nullable` and writes `@app.annotation.NonNull` in full, both on the `root` ScrollView field and on the `root` parameter of the public constructor. Everything else in the file is already AndroidX: it uses `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. So only the annotation package is out of step. I'm swapping the package and keeping the annotation names. The simple names `Nullable`/`NonNull` stay, and the fully qualified `NonNull` keeps its qualified form, now pointing at `androidx.annotation`. That keeps the fix small.

Sibling bindings need the same fix. FishingCollectBinding has the same pattern. Some use unclear short names like `b0_2`/`c0_2`, which map to `NonNull`/`Nullable` going by where they sit. UserInfoBinding also has unclear method names that need their `ViewDataBinding` names. The field and constructor layout don't change, including the 12-slot `mapBindings` call. The test is whether the project compiles against `androidx.annotation`; after that I'd check that no `app.annotation` references remain.